The /bml command misbehaves. After a successful reload, a version printout, or a no-permission message, it still returns false, so the server also prints the usage text. Extra arguments never reach the too-many-arguments message. The reload path also goes through the plugin loader instead of the server's plugin manager. Handled commands should report success, and each argument count should get the right reply.

In onCommand, a sender with the bmoblistener.bml permission first hits a check for zero arguments. The next branch is `args.length > 0`, which catches every other case. Inside it, anything that isn't "reload" gets ArgNotFound, so the ManyArgs branch can never run. I'll narrow that branch to `args.length == 1` so that two or more arguments fall through to ManyArgs. The method also returns false at the very end whatever happened, and Bukkit treats false as "show usage". I'll add `return true` at the end of the "bml" block, after the permission if/else, so every reply from our command counts as handled. The final `return false` stays for any other command name.

For the reload, I'll call disable and enable through `getServer().getPluginManager()` rather than `getPluginLoader()`. I expect the manager to do the full disable, which probably includes dropping our listener before onEnable registers a new one. Other callers of the loader should get a quick look. A test should cover zero, one ("reload" and an unknown word), and two arguments. It should check the message each case sends and confirm no usage line appears. After a reload, an event should be handled only once.